The UI tests press controls in several different ways. Some call performClick directly, some use a per-area helper such as GameScreens.press or the profile Screens.tap, and some fetch on-screen rows through MediaScreens.rowOnScreen or Screens.shownRow. A direct performClick skips what a finger would meet, such as a control of zero height. We want every test, HomeFragmentTest included, to tap controls and fetch list rows the same way, through the shared AppHost, so a control a user cannot reach fails the test.

Right now HomeFragmentTest opens the standings table by tapping a row it gets from MediaScreens.rowOnScreen. That helper scrolls the RecyclerView to the position, lets AppHost.pass(100) lay out a frame, and returns the view holder's itemView. Its private shownRowOf helper uses the same call. The news share button is pressed with a bare performClick, so the test would pass even if llShare could never receive a touch. Other suites have their own copies of this logic: GameScreens.press, the profile Screens.shownRow and Screens.tap, and CheckInEntryTest's performClick, whose comment says a box 0 px high cannot be tapped.

My plan is to send all row lookups through AppHost.shownRow and all presses through AppHost.tap. I can then delete rowOnScreen from MediaScreens and have homeRowOnScreen call AppHost.shownRow. I'm not keeping the per-area helpers as thin wrappers, because one implementation is easier to maintain than several. In HomeFragmentTest that means the standings row tap, the shownRowOf return and the share button. A few calls elsewhere stay as performClick for now, such as the card click just before the share tap. They probably need a later look. The tests themselves should check the same results as before: StandingsFragment opens, and ACTION_SEND carries the title.